The reading-material response model imports its key annotation from an unclear package, t8, instead of Gson's, so Gson may ignore its field mappings. It also passes null for two string fields of the items it builds. The model should compile and deserialize with Gson like the other models.

Today the file imports SerializedName from t8, a package whose origin is unclear. The sibling models are all moving to com.google.gson.annotations.SerializedName, so I point the import there. The annotation keeps its name, so any field annotations in this file should need no edits. Gson only honours its own annotation, so without this change the JSON key mapping probably silently falls back to property names.

The mapping also builds each item with positional arguments readingStatus, false, null, null, revueId, imageAspect. In the collection model, the matching fields after readingStatus are homeView, leadSentence and layoutKind, built there as false, "" and "". That suggests the two nulls sit in leadSentence and layoutKind, which are probably non-null Strings now, so I pass empty strings to match. I still need to confirm the target class's parameter order, because positional arguments make a wrong slot easy to miss. A test should deserialize a sample payload through Gson, check that snake_case keys reach the right properties, and check that the mapped items carry empty strings, not null.